The generated XMLBeans interfaces point their static `type` fields at handles that are no longer valid for the compiled schema type system `sA1BE0787D7147E93A36AF2F751ABFBBC`. Types such as ModifyPNRAddContactInfoDocument would then fail to resolve when first loaded. The Java bindings should match the current type system again.

Each generated interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC` and calling `resolveHandle` with a string. Here that string is `modifypnraddcontactinfo64afdoctype`. The handles are probably tied to the compiled type system resources, so when those are regenerated the suffixes change. Any interface still holding an old handle would likely break the moment the class is first touched. The fix is to update the handle to `modifypnraddcontactinfo047ddoctype` and keep the system name as it is. I am not rewriting the lookup, because the other bindings use exactly the same pattern.

The same stale-handle problem affects ReservationInfo, History, HistoryDocument, Person, ImportPNRDocument, the ArrayOf* types and others, so all of them move together in one consistent set. I still need to check the remaining generated interfaces for leftover old handles. A test should load each interface's `type` field, confirm it is non-null, and parse a sample ModifyPNRAddContactInfo document.